The item click helper for the RecyclerView refers to the RecyclerView API through short, unclear method names such as b, e and a. These are not the names the support library's RecyclerView exposes, so the class cannot be compiled against the library and the app cannot be built or launched. Tapping or long-pressing a station should keep reporting the item's adapter position to the registered listener, with clicks ignored while a holder has no position. It should build against the real library.

Right now the helper gets a view's holder with recyclerView.b(v) and reads its position with holder.e(). It registers its attach listener with recyclerView.a(attachListener). The anonymous OnChildAttachStateChangeListener overrides methods named a and b. None of these match RecyclerView's public members. Because the listener methods carry @Override, even the interface implementation fails to compile. The logic itself looks right. When a listener is set, the click and long-click handlers look up the holder, skip it if its position equals RecyclerView.NO_POSITION, and otherwise pass the position and view to onItemClick or onItemLongClick. Long click returns the listener's result, or false otherwise.

So I only rename, to the library's actual API: getChildViewHolder, getAdapterPosition, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I could wrap the library or reach the members some other way, but that gains nothing when the real methods exist and mean the same thing. I keep the NO_POSITION check and the double getAdapterPosition call as they are, so behaviour stays the same. The detach callback stays empty. The same kind of unclear calls exist in GridSpacingItemDecoration, on getChildAdapterPosition, the span size lookup, the span count and the span index, so I fix them together. Other RecyclerView users in the project probably need the same check.

A test, probably under Robolectric as the launcher there uses, should attach the helper to a RecyclerView with a StationAdapter. It should click a bound child and assert that onItemClick receives that child's adapter position. A long click should return whatever the long-click listener returns. It should also confirm that children attached after setup get the click listener, and that a holder reporting NO_POSITION triggers no callback.